The product listing screen no longer builds against the current shared base library. That library has reorganised its packages: the listener interfaces, the image resize transformation, the client settings holder, the API settings type and the local cart and wishlist helper have all moved or been renamed. This screen still points at the old locations, so the app does not compile. It should build again and behave exactly as before. That means the same grid and live-stream column counts, the same image loading with its fallback retry, the same cart stepper logic and the same wishlist toggles and toasts.

Right now the activity imports its click, scroll and message-sender interfaces from the library's listeners package. It reads image configuration through AppData.settings and loads grid images with an ImageTransformation. It also queries cart and wishlist state through a field typed LocalDataHelper, and pulls in ApiSettings and BaseHelper as top-level analytics types. The base library now has these under a callback package, a ResizeTransformation, AppConfig.clientInfo, AppSession, and an ApiSettings nested in AppConfig. None of the old references resolve any more. The job is a mechanical re-pointing with no change in behaviour.

The imports are simple. ItemClickListener, ScrollListener and MessageSender move to the callback package. The class still implements MessageSender, so the interface must keep the same method signatures there; I should confirm that in the library. AppData, LocalDataHelper and BaseHelper stop being imported. ApiSettings comes in as AppConfig.ApiSettings, and AppConfig is already imported. ClientCredentials, CrashReportTask and Logger stay as they are.

Image configuration is read in two places, the main setup path and openLiveStreamList. Both fetch getImageConfigModel twice, once to null-check and once to assign. I'll switch both reads in both places to AppConfig.clientInfo. I'll keep the null check and the getHalf_width_px greater-than-zero guard before overriding columnCount, so a missing or zero config still leaves the default column count. The four Picasso calls keep their resize, centerCrop and onError retry structure. Only the transformation class changes, and it is still built with a context, width and height. I'm assuming ResizeTransformation takes the same constructor arguments. If its cropping or scaling differs, the grid images would look different, so that needs a look.

The cart and wishlist calls are where mistakes are most likely. The stepper snapshot uses getCartQuantity(product, 0). The add path uses getCartItemIndex, where -1 means the first variant is not yet in the cart. The delete branch resets the quantity from getCartQuantity. Wishlist lookups use findWishlistIndex with the first variant id for logged-in users with a customer, and findLocalWishlistIndex otherwise. The toast branch uses indexInWishList, where -1 means not present. All of these route to an appSession instance with the same method names. The -1 sentinels must mean the same thing on AppSession, or the add/update decision and the toast text would flip. I'm retyping the existing baseHelper field to AppSession rather than renaming it. However, the call sites use appSession, which is probably a field on BaseActivity or defined elsewhere in this class. I need to check which instance is actually initialised. If baseHelper is never assigned now, it could simply be dropped later. I'll also check whether anything else in the file still calls through baseHelper.

I could keep thin adapter classes in the library under the old names so this file would barely change. I'd rather not, because that keeps two parallel APIs alive and hides which one is authoritative for cart state. Other activities are probably being updated the same way, so consistency favours using the new names directly.

To verify, the module must compile with no reference to AppData, LocalDataHelper, BaseHelper, ImageTransformation or the listeners package. Behaviour checks should cover the following. The column count follows a positive half-width config and falls back otherwise. The grid image retry still fires on a load error. Adding a new product to the cart goes down the -1 path and updates an existing one. Decrementing to zero resets the quantity from the session. The wishlist toast says "remove" only when the index is not -1, for both logged-in and guest users.